The product list presenter in the group-buying screen no longer builds against the shared networking code. It still uses the old Retrofit manager field name and an old micro-shop host holder. Those have moved as part of the wider networking clean-up, and the sibling group-buying models are moving to the new Retrofit manager access in the same pass. The presenter should compile again and make exactly the same requests as before: the share product list, add-price, basic product data, share image, paged group product list and material mini-program info.

The presenter extends BaseModel and makes every call through the inherited mRetrofitManager. It passes a base URL and a service interface to create, then signs the parameter map with SignUtils.sign. Most calls use literal hosts with IApiService. loadMaterialMinp is the exception: it takes its host from ApiHosts.MICRO_SHOP_HOST and uses IMSApiService. The networking consolidation seems to have renamed the manager field the base class exposes to retrofitManager. The micro-shop host constant now lives in MSApiHost, next to the product, order and status hosts, and ApiHosts is no longer where the presenter should look. So this file fails to compile until it catches up.

I want the smallest change that matches the rest of the migration. Every mRetrofitManager use becomes retrofitManager, and the import and reference for the micro-shop host switch to MSApiHost.MICRO_SHOP_HOST. The create(url, Class) call shape stays the same, and so do SignUtils.sign and the scheduler chains. I could route these calls through AppComponent.getInstance().getRetrofitManager() the way RollingNewsModel and GroupBuyingHeadModel now do. But this class already inherits a manager from BaseModel, and fetching a second one would mix two access paths in one class. Moving the hard-coded hosts into constants is tempting too, but it is not needed to restore the build and would widen the change.

The risky part is the host value. The micro-shop base URL must resolve to the same address the old constant held, because otherwise loadMaterialMinp quietly hits a different server. I should compare the old ApiHosts value with MSApiHost.MICRO_SHOP_HOST, including the trailing slash, because Retrofit is strict about base URLs. I also need to check that retrofitManager on BaseModel is the same RetrofitManager instance the old field pointed to, probably the one AppComponent builds around its OkHttpClient with DataMethodInterceptor first in line. If it is not, the requests lose that interceptor and the error listener. The disposable assignment in the paged list call and the direct Observable returns for basic data and share image only change the receiver, so their callers are unaffected.

Other users of the old field and ApiHosts probably need the same update; a project-wide search should find any left. A test should confirm that loadMaterialMinp builds its IMSApiService against the micro-shop host. It should also confirm that each other method still targets its literal host with signed params, using a mocked retrofitManager to capture the URL and service class passed to create.